The home screen activity extends a class called `m` and handles the microphone permission through calls like `a.b.i.b.a_2.a` and `a.b.i.a.b_2.a`. These names are unclear, so anyone reading it has to guess which support-library behaviour each call stands for. We want this activity on the standard AppCompat activity base and the standard support-library permission helpers, matching the rest of the activities being moved over. The permission flow must behave exactly as it does now, and it must still use request code 1 so that `onRequestPermissionsResult` keeps handling it.

Right now `MainFirstActivity` extends `m`, imported from `a.b.j.a`. The other activities are going onto `AppCompatActivity` from the v7 app package, so `m` is probably that class under an unclear name. The microphone block in `onCreate` uses the same kind of names. It compares `a.b.i.b.a_2.a(this, RECORD_AUDIO)` with `PERMISSION_GRANTED`, then tests `a.b.i.a.b_2.a(this, RECORD_AUDIO)` as a boolean, then calls a three-argument `a.b.i.a.b_2.a` with a String array and request code 1. By signature and use, these match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

I'll swap in those named calls and keep the branch structure as it is. The granted branch calls the check a second time and discards the result. That does nothing, but keeping it means the edit is only a rename and not a rework of the logic. Both the rationale branch and the fallback branch still request with code 1, which the comment says must match `onRequestPermissionsResult`. I add imports for `ContextCompat` and `ActivityCompat`, replace the `m` import with `AppCompatActivity`, and change the `extends` clause.

The rest of the class needs checking. It may call short methods inherited from `m`, the way `PrivacyPolicy` used `g()` and `MainFragmentPagerActivity` used `b()`. Those calls would need their real names, such as `getSupportActionBar` or `getSupportFragmentManager`. References like `h_2` for the interstitial are a different matter, and I'll leave them alone. To test it, compile against the support library and run the three paths on a device: permission already granted with no prompt, permission denied once so the rationale applies, and a first launch. In the denied and first-launch cases `onRequestPermissionsResult` should receive code 1.